Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This appears in MapViewPrefDialog, the order dialogs and activities, and the async tasks. Readers must know or guess that 0 means private, and some call sites carry comments explaining it. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In MapViewPrefDialog.onCreate, the "INC_MAP" preferences and the user_log_prefs login preferences are both opened with the literal 0. The same pattern repeats elsewhere for "serverip_log", "work_order", user_log_prefs and ltp2PrefName. Some of those places carry "// 0 - for private mode" comments, and HistoryRecyclerAdapter has a javadoc note about the mode. The value 0 is MODE_PRIVATE, so replacing it with the named constant keeps the behaviour identical. I prefer that over leaving the comments in place, because the comments can drift from the code while the constant cannot.

In the dialog and the task classes I write Context.MODE_PRIVATE, because those classes are not Context subclasses. Activities can use the inherited MODE_PRIVATE directly. Any Context import that is missing has to be added. Once the constant says it, the explanatory comments become redundant and should go. There is no behavioural edge case to test. A build, plus a check that the existing preference reads still return their stored values, is enough.